The project defines its own provider interface, Provider2, that duplicates the standard javax.inject Provider. Because of this the adapters and DI factories can't be handed to code that expects the standard type. I want all of them, TaggedHandler included, to implement the standard provider contract.

TaggedHandler currently lists Provider2 among its many interfaces. The import is app.inject.Provider2, as in the Arg/Tag/Terms/Auth factories, while the di2 providers and DelegatingAdapter import inject.Provider2. The di2 providers, the Arg/Tag/Terms/Auth factories and DelegatingAdapter all do the same. DelegatingAdapter also casts its delegate to a separate ProviderReference type before calling get(). Provider2 probably declares only a get() method, so swapping it for javax.inject.Provider should keep TaggedHandler's existing get() override valid. Because TaggedHandler is Kotlin, it has to name the type argument. I'll use Provider<Any?>, which fits the untyped get() the class probably exposes.

Rather than making Provider2 extend Provider, I'll replace it across the board so only one abstraction remains. The Java factories can implement the raw Provider without changing anything else. DelegatingAdapter's cast should move to Provider<*>, and that lets the ProviderReference import go.

I still need to check that no remaining caller uses Provider2 or expects a distinct type. A test should confirm that TaggedHandler is a javax.inject.Provider and that get() returns what it did before.